Two tests in the native operation route tests repeat the same sign-in and leaf opening. One checks that a menu leaf runs its operation on the native side. The other checks that the leaf stays in the history after the app opens again. I want one test to cover both, so the history check follows a real completed operation and the suite stops paying for the same setup twice.

Right now `aMenuLeafRunsItsOperationOnTheNativeSideAndTheAnswerReachesIt` signs in with `signIn(null)` and opens the leaf. It goes through the native side's question, waits for "EMS ME7", and asserts that `usedNodes()` is exactly 1000001 and that both `so/libnegardiag.so` and `so/libcommon_library.so` exist under `filesDir`. Separately, `aLeafOpenedBeforeTheAppOpensAgainStaysInTheHistory` does the same sign-in and `openLeaf`. It then leaves through "The ECU did not answer" with "Exit" and waits for "EMS ME7". It renames `stack.server.menuTree[2]` to "EMS ME7.5", calls `reopen().openTab(2)`, and expects the new name to show. The first half of the second test is a weaker copy of the first test's flow. Its only unique part is the reopen and rename.

I fold that tail into the first test, right after the library file assertions, and rename the test to say it also stays in the history when the app opens again. The second test goes away. This way the history is checked after the operation really ran natively and its libraries were downloaded, not only after an early exit, which is the more realistic state to reopen from. The rename still pins down the point of the check. The dashboard stores the server's tree again on open, and the leaf's last use has to follow the node id, not the name. So "EMS ME7.5" must appear on tab 2 after `reopen()`. The rest of the first test keeps its existing assertions.